The SDK container exposes the shared HTTP client and the cache service, but not a cache-aware HTTP client. Code that wants to fetch through the cache has to build its own wrapper each time. The container should offer one shared instance that every component can use.

Today SdkContainer hands out httpClient, which the platform registers under ClassName.HTTP_CLIENT. It also hands out cacheService, looked up under ClassName.CACHE_SERVICE. Services like StartupConfigManager are built lazily inside the container. CachedHttpClient takes the HTTP client as its only input, so the container can build it without adding a new ClassName key or asking the platform to register anything else. I'll add a lazy property next to cacheService that wraps httpClient. Lazy creation means it reads httpClient only on first use, after init has filled the container, and every caller gets the same instance.

One edge case: if the container is reused after destroy, the lazy value probably keeps the closed client. This needs a look in LifecycleManager. A test should check that the property always returns the same object and is built over the registered client.